The nav host's enter, exit, pop-enter and pop-exit screen transitions live inside a lambda class that otherwise handles chess, home and leaderboard actions. They also read routes through unclear field names. That makes the transitions hard to find and easy to break when game code changes. They should sit with the rest of the navigation code and read routes through the normal navigation types. Behaviour must stay exactly the same: the same durations, the same fade, scale and slide choices, and the same instant switch under reduced motion.

Today `GameActionLambda` handles four transition kinds. Kind 8 is enter, 9 is exit, 10 is pop-enter and 11 is pop-exit. When `enabled` (reduced motion) is true, each one returns a zero-length fade. Otherwise, kinds 8 and 9 check whether both the initial and target routes are in `NavHostKt.LEFT_TO_RIGHT_DEST_ORDER`. If they are, the screen fades in over 260 ms while scaling up from 0.96, and the exit is a 140 ms fade. If not, the screen slides by the `NavOptionsAction` offsets and fades over 260 ms. Kinds 10 and 11 always slide and fade. The scope is cast to `AnimatedContentTransitionScope<m0.k>`, and the route is read as `initialState.b.h`. What those fields are is unclear, and nothing about them belongs with chess.

I am moving these four kinds into their own navigation-side lambda rather than renaming them in place. The rest of `GameActionLambda` would keep pulling transition code into game concerns, and the nav host should not depend on a chess class. In the new lambda I type the scope as `NavBackStackEntry` and read `destination.route`. I keep the same kind numbers, durations, the 0.96 scale, and the offsets `navigateHomeRoute2`, `navigateHomeRoute3`, `popUpToRouteA` and `popUpToRouteB`, so the behaviour does not move. The route set it checks has to hold the same routes as `LEFT_TO_RIGHT_DEST_ORDER`.

Once these kinds are gone, ids 8–11 would fall through to the `else` branch of `GameActionLambda`, which casts to `m0.E_2`. So every place that builds `GameActionLambda` with those ids, probably just the nav host setup, has to switch to the new class. The new class should fail loudly on an unknown id. A null route does not match the route set, so it falls back to the slide, just as it does now. Tests should pin down four things: the zero-length fade under reduced motion, fade plus scale between two main routes, the slide otherwise, and the 140 ms exit fade.